When Android recreates the promotion detail gallery, for example after a rotation or after the process is killed in the background, the restored pages come back blank or crash. The cause is that these fragments can only be built with a constructor that takes an argument. Restored pages should show the same image they showed before.

Right now PromotionDetailGalleryFragment has only a constructor that takes an int. It stores the drawable resource id in a field, and onActivityCreated passes that field to img.setBackgroundResource. When the framework restores a fragment, it creates it through the no-argument constructor. This class has none, so restoration fails, and even if it succeeded the field would be zero. The usual fix is to add an empty public constructor and to put the id into the arguments Bundle under "mark". Then onActivityCreated reads the id from the arguments before it sets the background.

I keep the int constructor because callers probably still use it, and I don't want a static factory that would force those call sites to change. NewsFragment needs the same treatment for its NewsType, and its Serializable goes into the arguments Bundle the same way. A test should recreate the page and check that the background is still the original resource.